The city picker for the user profile no longer compiles. Several classes it depends on have moved to new packages: the city model now lives in the model package, the util helpers in util, and AppManager in the root package. The city list adapter has also been renamed. The stored user info now exposes setters named after server field keys, such as user_district, in place of the old short names. The city screen should build again and save the chosen district to the user info as before.

Right now UserInfoCityActivity imports UserInfoCityListAdapter, com.brilezo.business.UserInfoCity, com.brilezo.fragment.AppManager, and the helpers from com.brilezo.utils. When the save callback handles the "user_district" field, it writes the picked city with AppContext.getUserInfo().setCity(mCity.cityId) and then closes the activity through AppManager. The surrounding refactor moves the city model into com.brilezo.model, AppManager into the root package, and CityUtil and JsonUtil into com.brilezo.util. It also renames the adapter to UserInfoCityAdapter. The user-info object in AppContext is probably now the model class, whose setters mirror the server keys. That is how EditUserFieldActivity already uses setUser_district. So this file breaks for purely mechanical reasons.

I mirror the other screens. I update the imports, retype mAdapter, and construct UserInfoCityAdapter with the same three arguments (this, mCitysList, mInType). I swap setCity for setUser_district. I don't add a compatibility alias like setCity on the new model, because the sibling activities have already moved to the key-style names and one naming scheme is clearer. The adapter constructor's signature still needs a look, to confirm it is unchanged.

Behaviour should stay the same. Only the "user_district" branch writes the city id, and the activity still finishes after it. Edge cases don't shift. A check should confirm that after saving a city, getUser_district() on AppContext's user info returns the selected cityId. It should also confirm that EditUserFieldActivity reads that same value back for the district field.